The list-building code in GKQuestionviewindetails and MainLaws uses unclear names: valcker, valadding, ab, theedetail. Readers have to trace the code to learn what each one holds. I want names that say what they hold, so the code is easier to maintain, and the tests should keep compiling and passing.

GKQuestionviewindetails keeps a static String valcker. It holds the quiz format read from the "chck" extra, and "1", "2" and "3" select the ODI, T20 and Test questions. Because the field is static, a launch without extras keeps the value from the previous launch. The rows handed to SimpleAdapter go into valadding, and each row map is called ab. MainLaws uses the same list name, and its row map is called theedetail. I rename these to format, rows and row. The behaviour stays the same: the same keys, the same adapter setup, the same swallowed exception when getExtras() is null.

The static field is referenced from the tests. GkQuestionTest resets it to null before it launches GkQuestionClass or GKQuestionviewindetails, so those two assignments must use the new name or the tests stop compiling. Other references to valcker across the project still need a check. The tests should keep pinning down two things. Back from the categories screen at a fresh start opens the dashboard. With no format set, the ListView has no adapter.